In FormatRows, the row-building code stores EmptyModifier.b in a local variable that is used exactly once, right before the clickable modifier is built. This adds noise when reading the modifier chain. The same pattern appears in RowWidgets. Remove the one-use temporary so the chain reads in a single expression, with behavior unchanged.

Right now FormatRows assigns EmptyModifier.b to a local named base. Its only use is as the first argument to kb3.c(base, 1.0f). That result goes into rx1.A with 16.0f and 10.0f, and then into wg1.m together with clickValue and the trailing null and true. The local carries no extra meaning and is read only once, so I can pass EmptyModifier.b straight into kb3.c. Evaluation order is the same, and so is the object passed, because it is the same static field read at the same point.

I am inlining rather than renaming because a better name would still leave a variable that adds nothing. RowWidgets has the same base local feeding rowBase, with 16.0f and 12.0f, so I'll apply the same cleanup there for consistency. There is no logic to pin down in a test. Existing rendering and click behavior of these rows should just stay identical, and a compile is the main check.